The torrent info runnable and other download code call DownloadInfo methods whose names are unreadable glyph strings, so nobody can tell at a glance what the torrent dialog does to the download. Give these methods meaningful names everywhere without changing any behaviour.

Once the torrent metadata arrives and the dialog is still showing, ShowTorrentInfoRunnable calls info.ۦۡۧ(true, false). In DownloadInfo that method stores false as autoStart and, because start is true, sets stateCode to STATE_QUEUED. Later it calls info.ۦۧ۠(true). Its body needs a check, but DownloadWorker chains it right after setResumable(false), so it probably sets whether range requests are supported. None of this is clear from the call site.

I am renaming at the declaration, to setAutoStart and setRangeSupported, instead of adding readable wrappers. Wrappers would leave two names for one operation, and the unclear ones would live on. Renaming means every caller has to move too: DownloadStartUpdater, DownloadConnectionListener, MetadataUpdateCallback and DownloadWorker. The other glyph-named DownloadInfo methods get the same treatment, and any remaining callers still need a look. This is purely a rename, so arguments and order stay the same. A test should confirm that after this runnable runs, the info is queued, autoStart is false and range support is true, as before.